On courses whose driving range has ball machines, withdrawing balls from credit should mean scanning the machine's QR code. After a purchase there, the user should come back to the credit screen, not the success screen. Today the credit screen does not know whether the selected course has machines.

Right now the balance view model only sets the no-data message, watches `balance` to rebuild the form, and downloads the balance with loading indicators. Nothing records whether the course uses IoT ball machines. The fragment's withdraw button and the purchase flow read `DrivingProvider.shared.iotFlow` to choose between the QR scan and the barcode, and between coming back here and going to the success screen. So that flag has to be set from the course's machine list. I will call `ApiCalls.getDrivingIOTMachnies` once from init and set `iotFlow` to whether `data` is non-empty. The name is spelled that way in ApiCalls.

If no course is selected, it returns early. The flag then keeps whatever value it had before, which is probably worth a look. There is no failure callback and no loading state, so a failed request quietly leaves the flag untouched and the barcode path stays likely. A test should check that a non-empty list sets the flag to true, and that an empty or null list sets it to false.